When a LoginResponse is passed between Android components, for example through an Intent or a saved-instance Bundle, the sign-in action and sign-in provider values are lost. On the receiving side they come back null. Both should survive parcelling, so downstream screens know how the user signed in.

Right now writeToParcel writes four strings and then the nested user parcelable. The Parcel constructor reads the same fields back in that order. The class probably already has signInAction and signInProvider fields, but neither method touches them. So any LoginResponse that goes through a Parcel is rebuilt without them. I'll add both as strings after the user in writeToParcel, and read them in the same order in the constructor. The comment on writeToParcel already stresses that the two orders must match, so I'll update it to name the new tail as well.

Appending at the end, rather than slotting the fields between the existing strings, keeps the earlier reads untouched. writeString and readString handle null, so a response with no action or provider still round-trips cleanly. A test should build a LoginResponse with user, action and provider set, write it to a Parcel, reset the data position, read it back through CREATOR and assert every field matches. It should also check the case where action and provider are null.